The message classes in this package, Attribute3 among them, still refer to their support types by short opaque names: fxb, fxf, fwz, fwy, fxa, fxh and related ones. Reading or reviewing the serialization code is therefore guesswork, because you can't tell which type is the writer, which is the reader, which is the base message and which is the lock holder. These types should carry descriptive names throughout the message classes, and the size, write and parse behaviour must stay exactly as it is.

Attribute3 extends fxb. Its emptyArray method does a double-checked lazy creation of a shared zero-length array, locking on fxf.b. Its writer method takes an fwz and declares fxa. The parse method takes an fwy and returns fxh. The size computation calls static helpers on fwz: b for varint length, a for the UTF-8 length of a string, and c for a nested message with a field number. The logic is fine. The names are the problem: nobody can tell that fwz is the coded output writer or that fxa is an overflow exception.

I am renaming the support types across the project, not wrapping them. fxb becomes ExtendableMessage, fxf becomes LockHolder, fwz becomes CodedOutputWriter, fwy becomes CodedInputReader, fxa becomes OutputOverflowException and fxh becomes Message2. Group, NamedRef2, LabelEntry and Section get the same treatment, and so do helpers such as fxl (ProtoFieldUtil) and fxc (ExtensionDescriptor). Every subclass overrides a(writer), a(reader) and the size method, so all of them have to switch together or the overrides stop matching.

In the size code I cast the string to CharSequence at the a(...) call, as LabelEntry already does. I don't yet know whether the renamed writer has another one-argument static a overload, so I'm not depending on implicit resolution. The method names a, b and c stay as they are, and so do field numbers, tag constants and the lock object, so the output bytes must not change. The other unshown subclasses still need a look for leftover old names. A good test serializes an Attribute3 with key, size, note and detail set. It checks that the computed size equals the number of bytes written, and that parsing those bytes gives back the same values.